The view holders and activities cast every findViewById result to a specific view type, such as TextView, ImageView, CardView or ConstraintLayout. These casts are redundant now that the lookup is generic, and the IDE flags them. The codebase should drop this clutter and lint noise without changing behavior.

In SendListAdapter's listTutucu constructor, the four fields textViewData, imageViewEkle, cardViewSend and layoutSendListe are each filled by an explicit cast around itemView.findViewById. Once findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, with or without the cast. I'll remove the casts and keep the ids and assignment order as they are.

The same pattern is in KategoriAdapter, ColorAdapter, ListelerActivity and the snackbar text lookups in SendListActivity, so I'll clean those up in the same pass. It's also a good time for small readability fixes, like renaming the unclear g to sentCount and using VERSION_CODES.LOLLIPOP instead of 21. No new test is needed. The build compiling is the check, plus a quick look that the send list rows still bind.